Runtime permission requests go through several differently named entry points: PermissionHelper.requestPermission, PermissionHelper.requestPermissions, PermissionUtils, PermissionUtil, and some terse one-letter calls. The rollback reason screen should request permissions the same way as the rest of the app, so there is one consistent path to read and maintain.

In the rollback reason screen, the confirm flow calls PermissionHelper.requestPermission, imported from a separate permission package, with a CompletionListener from the ra package. The callback's boolean decides the outcome. On success, the flow goes on to the rollback APK download. On a denial, the dialog stays open and a toast shows the reason. Other screens reach the same behaviour through different names, which makes it hard to tell which helper is the real one. I am moving every caller to PermissionRequest.requestPermissions in the same ra package as CompletionListener, and this screen is one of them.

The listener contract stays the same, so only the import and the call site change here. The onComplete(boolean, String) body stays as it is. I still need to check whether the old PermissionHelper has any callers left before it can go. A test should check that a grant starts the download, and that a denial keeps the dialog open and shows the reason toast.